The "My Attention" screen calls its tab strip and string utilities through short names that are unclear, such as h0_2.c, tab.r and .a(). They should use the real library calls, so the tab setup is readable and builds against the published TabLayout, TabLayoutMediator and utilcode APIs.

Right now MyAttentionActivity wires a TabLayoutMediator between tlTabs and viewPager and ends that with a call to a(). In configureTab it reads R.array.attention_tabs through h0_2.c and then sets each tab's title with tab.r. These names are unclear and match nothing in the public Material or utilcode APIs. The plan is to use the published equivalents: attach() on the mediator, StringUtils.getStringArray for the resource array, and Tab.setText for the title. The behaviour should stay the same, meaning the array is read per tab and indexed by position. I'm not adding a bounds check or caching the array here. The existing comment already warns that the adapter's item count must not exceed the array length.

Other files probably use the same odd aliases and need the same treatment. That still needs a look, and the import list must stay consistent. A test should check that the activity builds and that each tab shows the matching entry from attention_tabs after attach.